Screens opened by our Robolectric tests get the very same Intent object, with the same extra objects, that the caller passed. On a device the new screen gets copies of the extras. Tests can therefore pass while shared mutable state hides real bugs. The tests should behave the way a device does.

Right now `opened()` waits until an activity has been started. It takes the started Intent from the shadow application and hands that same Intent straight to `Robolectric.buildActivity`. Any list or other object placed in the extras is therefore shared by reference between the sender and the new screen. A change made on one side is seen by the other, which never happens on a device. That difference probably masked bugs like the one in ManageShippingAddressActivity, where `adapter.setData` ran right after the diff thread started, so the background thread's `adapter.getData()` could read either list.

I round-trip the Intent through a Parcel: write it, rewind with `setDataPosition(0)`, read it back with `Intent.CREATOR`, and recycle the parcel. The activity then gets independent copies, the way the real system delivers them. I rename the original to `started` and keep `next` for the copy, so `Replacement.screen(next)` still resolves the class. Extras that cannot be parcelled will now fail here, which matches device behaviour. Tests should check that a screen's edits to its extras do not leak back into the sender.